Several Robolectric tests need to find the row of a given zone in the zone ListView. Each one does it its own way. LaunchTest has a private copy, SignUpTest walks the list with an unbounded loop, and HomeSetup clicks the row inline. When a zone is missing, the failures are unclear or the loop runs past the end of the list. I want one shared lookup that waits for the list to fill and fails with a clear message.

Right now LaunchTest has its own private rowOfZone. It waits until the adapter exists and is not empty, scans for a City whose getIdZona matches, and throws an AssertionError naming the zone if none does. SignUpTest only waits for a non-null adapter. Then it increments row until it finds zone 1, so a missing zone probably ends in an index error rather than an assertion. HomeSetup does the same scan inline and clicks the row. I'll move the lookup into HomeSetup as a package-level rowOfZone that uses idleUntil, and have HomeSetup's own city-selection code call it before performItemClick. Screens will get a public rowOfZone wrapper next to next and waitUntil, so tests reach it the same way. I'm choosing this over promoting LaunchTest's copy because Screens already delegates to HomeSetup.

After that, LaunchTest drops its copy and statically imports the one from Screens. Its fully qualified Screens.waitUntil call can become plain waitUntil, since that is already imported. SignUpTest calls Screens.rowOfZone and no longer needs the City import. Tests should check that a present zone id returns its row and that an absent id fails with the "not listed" message. They should not hang or index out of bounds.